The retry path in DispatchAction reaches into MediaCopyViewModel's internal state flow and retryJob directly. Other call sites across the project are being moved onto accessor methods. This one needs the same treatment, so that it keeps building once the view model's fields are no longer exposed directly.

Right now this branch marks the MutableState true, then reads mediaCopyViewModel.state straight from the field. If neither an error nor a file list is present yet, it launches SuspendDispatcher kind 3 on the view model scope and writes the job into the retryJob field. Elsewhere the same kind of access is moving to accessors: MediaCopyViewModel's store becomes getStore(), and InterestListService and other classes get getters too. So this view model is probably hiding its fields behind getState() and setRetryJob(). If so, direct field access here would stop compiling or would bypass whatever the setter does.

I'll keep the logic exactly as it is and only switch to the accessors. The flag is still set first, the null checks on error and files are unchanged, and the launch arguments stay the same. A test should pin down two things. First, a retry with empty state starts one job and stores it through the setter. Second, a state that already has files or an error launches nothing and still sets the flag.